On the favorites screen, each removal of a favorite (and each time the list is loaded again) adds one more observer of the favorite themes. The handlers then run several times per update, and the UI work repeats. Each update should be handled once.

In FavoritesActivity, the remove-favorite path calls databaseRepository.refresh() and then registers a new ObserverAdapter on databaseRepository.favoriteThemes with `this` as owner. The load path further down does the same. Because the activity stays alive, each registration adds to the ones before it. After a few removals, every emission reaches several handlers. Each one hides or shows rcvFavorites and the empty view, and probably resets the adapter data. I could hoist one observer into onCreate, but the two call sites attach different lambdas, so I take the smaller step. Right before each observe I call favoriteThemes.removeObservers(this). This drops any observer this activity added earlier and leaves observers from other owners untouched.

A test should remove favorites several times in a row and check that each emission is handled by exactly one observer. It should also cover the empty-list case, where the list is hidden.